The subtitle error snackbar still gets its dp-to-px conversion from the old dimension helper, and the rest of the player UI is moving off that helper. The snackbar has to keep working the same way with the device utility the other dialogs and views now use. It should still sit 40dp above the bottom, wrap its content and stay centred. If one of the custom layout's expected views is missing, the failure should be explicit.

Right now SubtitleErrorSnackbar turns the snackbar background transparent. It lifts the bar with a bottom margin of DimenUtils.dpToPx(context, 40f), sets width and height to WRAP_CONTENT, and uses CENTER_HORIZONTAL or BOTTOM gravity. It then inflates player_ui_subtitle_error and wires up three views. searchAgain runs the callback and then dismisses. ivClose dismisses. tvTips receives the text. The custom layout is inserted at index 0 of the snackbar view.

The dp conversion is the only real dependency that has to move. The dialogs and AdComingView are switching from app.util3.DimenUtils to device.DeviceUtils.dpToPx with the same (context, float) form, so I make the same swap here rather than keep the old helper alive for one file. The margin, size and gravity stay as they are.

I also add !! to the three findViewById results. Without it, whether a missing id gets caught depends on how the nullability of that call is seen. With it, a missing view throws right there, not at some vague later point. All three ids should exist in the layout, so this should never fire in practice.

Other files are on the same migration, and each will need its imports checked. A quick test should pin down three things: the snackbar's bottom margin equals 40dp converted through DeviceUtils, the searchAgain tap calls the callback and dismisses, and ivClose dismisses without calling the callback.